Every GUI jobs test repeats the same guard before opening the team report: it looks for a "team.Orders" button and calls `Gui.openTeamReport()` only if none is found. Some tests also call `Gui.start()` first. This boilerplate is scattered and drifts from test to test. Each test should be able to ask for the team screen in a single call and get it reliably.

In TeamChallengesJobsTest's `openReport`, the `@BeforeEach` scans every `AbstractButton` for one whose text matches `Gui.text("team.Orders")`. It opens the team report only when none exists, then finds `TeamMainPanel` and reads the challenge orders. Almost every other jobs test copies this check. Some also call `Gui.start()` first and some do not, so the setup is inconsistent. I want `Gui.openTeamReport()` itself to be idempotent: it should start the GUI if needed and return straight away when the team screen is already up. That check belongs inside `Gui` and should be written once. Each test then calls it unconditionally.

In this file, that means dropping the guard and the now-unused `AbstractButton` import. The other jobs tests get the same edit, including the private `teamScreen` helper in the options test. `Gui.openTeamReport()` in `Gui` needs the matching change, which I still need to look at. Tests should pin down that calling `openTeamReport` twice in a row leaves a single working team screen. The challenge orders must still load as before.